The exchange selector subscription for an event side no longer builds against the current shared APIs. The alert event type lives in a different package, the event side is now resolved from a code name, several record and selector members have changed between functions and properties, and the fragment unbind hook has a new name. The class must also be reachable from outside its module, including its state holder. What I want is the selector list (best row, one row per accepted record, footer) to compile and behave as before, with the listener still detached on unbind.

Today the subscription resolves its side with AEventSide.fromSide(EventContractData.Side.fromCode(params.eventSideCode)) wrapped in requireNotNull. It seeds its state with recordManager.isEnabled read as a property. Its record listener implements isSingleRecord as a function. It overrides unbind to remove the listener. Its position formatter calls positionText() and positionLabel() as functions. All of this fails against the reshaped APIs. Elsewhere, other callers are moving from side() to a side property and from isEnabled to isEnabled(), and side lookups go through EventContractData.Side.side(...). That points to a whole-project API alignment, not a local bug.

I will follow the same conventions here rather than add local adapters. The side comes from Side.side(params.eventSideCodeName). The params field is probably the code-name form that the rest of the code now passes; I still need to confirm that it exists on Params with that name. The call stays inside requireNotNull, so an unmapped code still throws IllegalArgumentException as the doc comment says. isSingleRecord becomes an overridden val. showPositionColumn calls isEnabled(). The override becomes onFragmentUnbind, still removing recordListener before delegating to super. Without that, record changes would keep rebuilding the list after the fragment goes away. The AlertEvent import points at its new package. The class drops internal and state drops private, because outside callers need them. getState() stays, so existing users keep working.

The list-building logic and the position fallback are not meant to change. An empty positionText still falls back to positionLabel, and a null position should behave the same, depending on StringHelper.isEmpty. Tests should check four things. A known code name resolves to the expected AEventSide and display name, and an unknown one throws. The formatted position prefers the text and otherwise uses the label. showPositionColumn follows isEnabled(). After onFragmentUnbind, the manager no longer holds the listener.